The place-search result handling and the Play services availability check compare against bare numbers: -1, 0 and 2 for the autocomplete result codes, and 0 for the availability result. A reader has to rely on comments to know what each number means, and a wrong value would be easy to miss. I want these checks to use the named constants from the Android and Google Play libraries, so the intent is readable without the comments. The behaviour must stay exactly the same.

In onActivityResult, for PLACE_AUTOCOMPLETE_REQUEST_CODE, the code branches on resultCode being -1, 2 or 0. A comment explains that these are Activity.RESULT_OK, the autocomplete error code and RESULT_CANCELED. Later, the Play services check compares the isGooglePlayServicesAvailable result against 0, again with only a comment saying it means available. None of this is wrong today, but the meaning depends on comments, and the numbers could drift from what the libraries define.

The fix is to replace each literal with its library constant. RESULT_OK and RESULT_CANCELED come from Activity, and the class probably extends it through BaseActivity, so they can be referenced without qualification. The autocomplete error is AutocompleteActivity.RESULT_ERROR. The availability success value is ConnectionResult.SUCCESS. That means two new imports, AutocompleteActivity and ConnectionResult, alongside the existing Places and gms imports. I'm not defining local constants, because the library already owns these values and a local copy would just move the magic number somewhere else. The values are the same, so every branch keeps its current behaviour: a null data check on success, the status read on error, and finish() on cancel. The 9000 request code passed to getErrorDialog stays as it is. The comment listing the numeric codes becomes redundant, but it is harmless.

There is no new edge case to handle. A quick check should confirm that RESULT_OK, RESULT_CANCELED and RESULT_ERROR still route to the same branches, and that the app still compiles. That matters most for the unqualified RESULT_OK and RESULT_CANCELED, since they rely on the class inheritance I'm assuming.